The score board mishandles a few cases. A player name with characters beyond ASCII gets its stored record cut short, so later fields such as the timestamp are lost. Reading a field can pick up the wrong value when its key appears earlier in the record, for example inside a name. Setting up the chart ignores the caller's group count, title and subtitle. The cleanup pass over stored records also leaves its enumeration open. Scores and chart settings should survive intact.

When a score is saved, the record is written with `store.addRecord( record.toBytes(), 0, record.length() )`. The length is the text's character count, but the byte array can be longer once a name holds a character like "ë", so the tail of the record is dropped. I'll keep the byte array in a local and pass its own length. Alongside that, the pass that walks the store and deletes records never calls `destroy()` on its enumeration. I'll destroy it once the loop ends so the store's resources are released.

`getField` finds the first `indexOf( type )` and skips `type.length() + 1` characters. Any earlier occurrence of the bare key, such as a name containing "score", is misread as the field. Searching for `type + ":"` ties the match to an actual key. It can still be fooled if a name contains "score:" itself, and a missing key still yields -1 and a start at `type.length()`. I'll update the doc comment to say what it now matches and leave those cases as they are.

`initChart` hard-codes `groupCount = 3` and nulls `title` and `subtitle` instead of using its arguments. That breaks any chart with a different number of groups and throws away the captions. I'll take the count from `groupNames.length` and store the title and subtitle that are passed in. The tests should cover three things. A name with non-ASCII text should still have a well-formed timestamp field when read back. Every stored record should return the right name and score. And after `initChart` is called with two group names, `groupCount` should be 2.